In ContentDbHelper and HomeDbHelper, the constant holding each CREATE TABLE statement is named for trail connections. It actually creates the content table and the home table. The misleading name makes readers think these helpers manage a different table. Each constant should carry a neutral name that matches its statement.

In ContentDbHelper, the constant SQL_CREATE_TRAILCONNECTIONS holds "CREATE TABLE IF NOT EXISTS content (...)". It is executed in two places. One is onCreate, which runs only when content.db does not exist yet. The other is the drop routine, which recreates the table right after dropping it so later inserts and queries still work. HomeDbHelper has the same misnamed constant for its "home" table, used in its onCreate. Nothing in either statement concerns trail connections, so the name is probably a leftover copied between helpers.

I'm renaming the constant to SQL_CREATE_ENTRIES in both classes. A generic name fits because each helper owns a single table, and a shared convention keeps the helpers consistent. A table-specific name would also be clear, but it would make the helpers differ for no gain. The SQL text stays the same, and so do the schema and DATABASE_VERSION, so no migration is involved. The constant is private, so only the onCreate calls and the drop routine in ContentDbHelper need updating. Other helpers may carry the same name, and that still needs a look. A test only needs to confirm that both helpers still create their tables on a fresh database. It should also confirm that ContentDbHelper's drop-and-recreate leaves a usable content table.